The view binding class for the second step of the case application fragment calls a cast helper named `b` on Butter Knife's `Utils` for every field. That name is unclear and is not the library's `castView` helper, so the binder does not read or build cleanly against Butter Knife. Every field binding should use the library's own cast call. The same ids, type checks and error descriptions must stay, and the click handlers must keep working. Sibling binders and the fragment's `@BindView` annotations are being brought in line at the same time.

Right now the binder constructor looks up each view with `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.b(view, id, description, Class)` and assigns the return value to a field on the fragment. This covers the edit text, the text views, the `PicsRecyclerView`, the exam list `LinearLayout`, the four `RelativeLayout` section headers and the four `FrameLayout` children. Some views are both fields and click targets: `tv_takeOrgans`, `rl_bingshizhaiyao`, `rl_linchuangzhenduan`, `rl_datiguancha` and `rl_historyBingli`. For those, the looked-up view also goes into a binder field such as `takeOrgansView`, and it gets a `DebouncingOnClickListener` that forwards to the fragment's `onclick_*` method.

The trouble is the helper itself. `Utils.b` has an unclear name, and its argument shape of view, id, description and class matches what Butter Knife exposes as `Utils.castView`. Probably `castView` checks that the found view is an instance of the requested class and reports the description if it is not. Since the arguments already line up, I can rename each call to `castView` and change nothing else. The lookup calls here already use `findRequiredView`, so I leave them alone.

I could collapse each field-only binding into one `findRequiredViewAsType` call, which Butter Knife also offers. I won't. The click-target bindings need the raw `view` in a local, so they can store it and attach the listener. Keeping the same two-step form for every binding keeps the file uniform, and it matches how the sibling binder for `ApplyStepTwoFragment` is being written.

The description strings have to stay exactly as they are. For click targets, the lookup message names both the field and the method, for example "field 'tv_takeOrgans' and method 'onclick_takeOrgans'". The cast message names only the field. I keep that split so that a missing id and a wrong type each point at the right thing. The ids stay paired with the same fields: `rv_pics` with `rvPics`, `fl_child_1` through `fl_child_4` with their fields, and so on. The four views bound only for clicks, starting with `tv_addHistoryQiePian`, never get cast because the fragment has no field for them. Nothing changes for them.

The fragment's `@BindView` annotations also need their ids filled in. `BLApplyStepTwoFragment` carries 13 of them, and each should name the same id this binder uses, so the annotations and the binder agree. The `ApplyStepTwoFragment` and `NotifyDetailsActivity` binders get the same rename. In the sibling binder, the listener override is now `doClick`. I still need to check the override name on this file's `DebouncingOnClickListener` instances, because a mismatch there would break the click wiring.

A test should inflate the fragment's layout, run the binder, and assert two things. First, all 13 fields are non-null and have the declared types. Second, a click on each of the five click-target views calls the matching `onclick_*` method once, and a fast second tap is ignored. It is also worth pinning down what happens when a layout gives one of these ids a view of the wrong class. Binding should then fail with a message naming the field, which is probably what `castView` produces. Finally, unbinding should clear the fields and detach the listeners as it did before.